On the audience settings edit screen, each time a list fails to load, the error footer picks up another retry handler. Later on, one tap on the footer can fire several reloads of the same list, and those handlers stay alive after the view is torn down. One tap should trigger exactly one reload, and nothing should outlive the view.

Right now `showError()` subscribes to `binding.errantStateViewLS.onFooterClicked()` and calls `viewModel.getList(listId)` on each click, but it throws away the returned `Subscription`. If loading fails, the user retries, and it fails again, `showError()` runs a second time and stacks a second subscriber on the same footer. After a few failures, one tap sends several identical `getList` calls. The teardown block already unsubscribes `deleteListDialogSubscription`, `manualAddressDialogSubscription` and the others, yet this click stream is never released there.

I'll store it in a `retryLoadSubscription` field, the same way the other subscriptions are kept. `showError()` will unsubscribe any previous one before subscribing again, and the teardown will unsubscribe it next to the others. I could instead subscribe only once, when the view is set up, but then retry wiring would sit apart from the error state it belongs to. Replacing the subscription on each call keeps the change local. A test should call `showError()` several times, tap the footer once, and confirm `getList` is called exactly once.